The row view holders that host an inner horizontal list have `bind` parameters with names that are hard to read. Some carry a stale "m" prefix from field naming (`mViewholderType`, `mFragmentCallbacks`). Others are single letters (`d`, `s`). Readers have to trace call sites to learn what each one means. The names should say what they hold, and no behaviour should change.

In `CollectionItemListViewHolder.bind`, the view type is named `mViewholderType` and the `ScreenHost` is named `mFragmentCallbacks`. The "m" prefix makes them look like member fields when they are parameters. "FragmentCallbacks" no longer matches the `ScreenHost` type. The casing "Viewholder" is also inconsistent. I will rename them to `viewHolderType` and `screenHost` and update every use inside the method. That covers the `CollectionItemAdapter` constructor call and both `setItems` calls, the one for a non-null list and the one for the null case that passes `emptyList()`. `ratio` and `metadata` already read well, so they stay as they are. The background choice based on `metadata?.isLightTheme` and the create-once adapter logic do not change.

`StoryListViewHolder.bind` has the same problem, so I will fix it at the same time. There, `d` becomes `ratio` and `s` becomes `sourceTag`. Its comment mentions "the ratio d" and needs to follow the rename.

These are Kotlin parameters, so a call site that uses named arguments with the old names would stop compiling. I still need to grep the callers for that. Positional callers are unaffected. No test is needed for this, because a successful compile and the existing behaviour are the check.